On the warehouse notice settings screen, a delay chosen for notice type 3 silently shrinks. If I pick a two-hour delay and save, it reopens showing "延迟发送 2小时". But if I then change an unrelated setting, such as the notice method, the saved delay is wrong, and on the next visit the screen no longer shows two hours. Couriers lose the delay they configured just by touching another option. The delay the server returns should be kept exactly as it was, so that later saves of other settings leave it alone. A regression test should cover this.

When WareHouseNoticeActivity restores type 3 and the server's delay is anything other than 30, it shows the delay in whole hours, using integer division by 60. It also stores that quotient in the field `delayTime`. Everywhere else `delayTime` seems to be in minutes: the 30 branch stores 30. So after loading 120, the field holds 2. The next save for any other setting probably sends that 2 back as the delay, which is how the value shrinks. The fix is to keep `mWareHouseNoticeBean.delayTime` unchanged in `delayTime` and divide only for the label. I also need to update the comment above that branch, which currently describes storing the quotient. I could convert hours back to minutes wherever the request is built, but then `delayTime` would keep two units depending on where it came from. Keeping it in minutes at the one place it is loaded is simpler. A value like 90 still shows "1小时" but now keeps 90 instead of losing it.

The test extends the existing flow in CabDeliverySetActivityTest. It taps `rb_check3`, opens `iiv_later_time`, sets the second wheel of the picker dialog to 2 and confirms with "确定". It then waits for the third `capp/waitNoticeConf/noticeConf` call. I'm assuming the second wheel is the hour column. That needs checking against the dialog layout, because the test relies on it. To reach the wheels I need a small recursive helper that collects every NumberPicker under the dialog's root in layout order, which means importing ViewGroup, NumberPicker, ArrayList and List.

The test must check the round trip, not just the first save. It reopens the screen and expects "延迟发送 2小时". It then switches to `rb_notice_method_all` and waits for the fourth save. Finally it reopens once more and requires both that method checked and the label still reading two hours. Before the fix, that last check should fail.